The pay handler no longer lines up with the payment activity it drives. It still references the activity's old progress-dialog field and a retry method that does not exist there. The purchase screen should close its progress dialog on success or failure, and should retry the album purchase after a recharge finishes.

PayHandler dismisses activity.progressDialog3 on both the failure and success outcomes, which are what cases -1 and 1 handle. After a 10000 recharge result, it saves the new gold total from msg.obj and calls activity.requestPay(false). The activity now calls that dialog pd3 and exposes the purchase flow as buyAlbum(boolean usingTime). That method is being changed from private to package-private so the handler can reach it. The handler's references need to follow those names. I am only renaming here: passing false still means "pay with points, not a free view", and buyAlbum still checks gold before sending anything.

I am updating the comment about the retry to match the new name. Other fields the handler touches, such as rechargeHelper, probably stay as they are, but I still need to check them against the activity. A test should check that a 10000 message saves the gold value and re-enters buyAlbum(false), and that both -1 and 1 dismiss pd3.